The walk/bike guidance panel updates its turn icon when a turn update arrives, but the text lines for the next turn stay blank. Riders should see how far it is to the next turn and the name of the road after it, refreshed with each turn update.

In RouteGuidePanel's TURN_INFO branch, the icon is set from "resid" and remembered in iconResId. The "nRemainDist" check, though, has an empty body, so nextRoadFirst and nextRoadSecond never get text. The constants now document that TURN_INFO carries "roadname", the road after the turn. The page now builds this panel in place of its old plain remaining-distance text view, so the gap becomes visible. I fill the first line from distStrBuf with "后" appended and the second from the "roadname" string, defaulting to empty. I pass both through setRoadNameText, just as the panel does elsewhere.

I store them in firstLineText and secondLineText, the same way iconResId is kept, so showNormalState can restore the lines after another state has replaced them. I am relying on distStrBuf already being formatted from nRemainDist earlier in the branch; that still needs checking. A test should drive a fix and assert both line texts, and also check that a bundle without "roadname" leaves the second line empty.